DrawShadowRelativeLayout reads its attributes by hard-coded positions in the DrawShadowFrameLayout styleable array. If an attribute is added, removed or reordered, it quietly reads the wrong value: the wrong drawable, visibility or anchor id. It should look each attribute up by name so the layout keeps working when the styleable changes.

Right now the constructor calls getDrawable(1), getBoolean(2, true) and getResourceId(0, 0) on the DrawShadowFrameLayout TypedArray. Those numbers only match the attribute order the styleable has today. The generated styleable indices, such as R.styleable.DrawShadowFrameLayout_shadow_bottom_drawable, _shadow_visible and _shadow_below_of, carry the same meaning and keep tracking the declaration if it changes. So I'll swap each literal for its named constant. I'm not adding a hand-written constants table, because that would only copy the same fragility. The defaults stay as they are: true for visibility, 0 for the below-of id, and no drawable. The setWillNotDraw logic and the NinePatchDrawable check also stay untouched.

The same cleanup is going through the other custom views, including OrderPickImageView, OrderFormView and TitleValueTextView, so the project stays consistent. A small test would inflate this layout with each of the three attributes set and check that the drawable, visibility and below-of id land in the right fields.